The blood-pressure share screen has three problems. First, if the email or nickname lookup for the current user returns null, the screen crashes instead of just skipping the cache update. Second, a chosen share start date is stored at 23:59:59, so readings taken earlier that day are left out of the shared range. Third, the exported CSV breaks when a note contains a comma, quote or line break, because the note spills into extra columns or rows. The share should work with missing profile data, cover the whole first day, and produce a CSV that spreadsheet apps read correctly.

When the screen caches the user's email and nickname, it calls SettingsUtils.getUserEmail and SettingsUtils.getUserName on the escaped userID. It then tests `!...equals("")` before the `!= null` check. With `&&` evaluated left to right, a null return throws a NullPointerException before the null check ever runs, so that check currently does nothing. The fix is to swap the order so the null test comes first and short-circuits. I'll keep the repeated lookups as they are. Pulling the value into a local would be cleaner, but it changes nothing about behaviour and isn't what this task is about. The comment above already says the value is cached only when it is non-empty, so the intent stays the same.

In the date picker's onSelected, every picked day is set to 23:59:59 before anything else, and the comment says this happens in both branches. In the start-date branch, the check against calendarEnd needs that end-of-day time: it rejects a start later than the end, and it accepts a start on the same day as the end. Once that check passes, though, I want the stored start to be the beginning of the day. So I'll reset hour, minute and second to 0 only inside the else branch, just before setting tvShareStartDate and calendarStartDate. If I reset before the comparison, the comparison would change. The end-date branch keeps 23:59:59. I'll also update the comment to describe the new behaviour. Milliseconds aren't touched and keep whatever the picker left, which is probably fine because the text goes through L2String in seconds. I still need to check whether code elsewhere depends on calendarStartDate carrying its old time of day.

The CSV rows are built by string concatenation: the date, systolic and diastolic values, pulse with its unit, and then getBpNote() added directly. A note containing a comma adds a column, a newline adds a row, and a quote confuses the parser. Of all the fields, only the note is free text, so I'll route it through a small csvField helper. If the text contains a comma, a quote, CR or LF, the helper wraps it in double quotes and doubles any inner quotes, following the usual RFC 4180 style. Otherwise it returns the text unchanged, so clean notes look exactly as before. Both loops need the same change: the rounded mmHg branch and the kPa branch.

The helper uses String.valueOf, so a null note still becomes the literal "null", which matches what concatenation produces today. I'm not changing how null is rendered here, only adding quoting. The date string and unit strings probably contain no commas, but a localized unit string could. I'll leave those alone for now and note that they may need a look.

The XLS path sits next to this code and probably writes cells directly, so it shouldn't need escaping. I'll confirm that it doesn't reuse this string.

For tests, I'd cover these cases:
- A user whose email or name lookup returns null: no crash, and the stored preference is unchanged.
- An empty string: also left unchanged.
- Choosing the same day for start and end: accepted, and the start is stored at 00:00:00.
- A start after the end: still shows the error toast.
- CSV notes with no special characters, with a comma, with embedded quotes, and with a newline. Each should yield the expected field and the same number of columns and rows when parsed, in both unit modes.